The profile test suite leaves two user paths unchecked. The "my dynamics" test logs the user in ahead of time, so nobody checks what happens when the screen is opened while logged out. It should be: the login screen comes first, the list fills after login, the rows open their details, and a pull-to-refresh reloads the list. Also, the check that a tap still works after tapping an @mention of an unknown user covers only one kind of comment view. The video detail screen's comments should be covered too: after the "用户不存在" toast, a plain tap on the comment should open the reply sheet.

Today v9_myDynamics calls login(2) before it builds MyVideoActivity. That means the screen never sees a logged-out user and never waits for a login result. The test then waits for the "城市夜景延时" row, checks that there are two rows, and taps each row to check whether it goes to ForwordInfoActivity or VideoInforActivity, depending on getRid(). Nothing checks a pull-to-refresh on the RefreshableListView, so a reload that drops or duplicates rows would pass unnoticed.

I want the test to drive the real login path. I open MyVideoActivity without a session and take the login screen with Host.next(). There I type account "13800000002" and password "123456" and press loginBt. Then I wait until that activity is finishing and hand its result code back to the list screen with receiveResult. This is what Android does when a result comes back. I could keep login(2) and add a separate logged-out test, but one flow covers both the login handoff and the list. The later row checks then prove that the screen loads its data after a login that happens on the screen itself. After the row checks I call doPullRefreshing(true, 0). I poll with Host.pass(50) until "正在加载" no longer shows anywhere in the decor view's texts, and assert the list still has exactly two rows. Waiting for the loading text to go away, instead of a fixed delay, avoids flaky timing.

The @mention case near the end of the file currently uses CommentTextView. The video detail screen shows its comments with CommentTextView2, which probably handles span clicks on its own path. So a failed user lookup might leave that view swallowing taps, and nothing would catch it. I post a comment on video 1 with c().comment(2, 1, 1, "问问 @没有这人", 0). Then I poll BackendServer.data() until the comment exists, so the screen doesn't open before the backend has it. Next I open VideoInforActivity.active(host, 1) and wait for the row that holds "@没有这人". I pick the row whose contentTv is a CommentTextView2 containing that text, because the list may hold other comments.

Next I reset ShadowToast and call the first AtClickSpan's onClick directly, rather than computing touch coordinates. Then I wait for the "用户不存在" toast. After that, a plain performClick on the same view must open the reply sheet. I check that the latest dialog is showing and contains tv_with_fous, which is the marker of the reply sheet. The edge case is the order: the span click must fully fail first, or the plain tap could be eaten by a pending span state.

This needs imports for VideoInforActivity, CommentTextView2 and stubs.server.BackendServer. It also depends on Host.next() building the started activity from its intent, which the Host helper does. The tests should pin down four things: the login screen comes first when logged out, the row count after login, the row count staying at two after a refresh, and the reply dialog opening after the toast.